Several small gameplay faults sit in the main engine class. An enemy that finishes dying is still moved after it has been taken off the list, and the enemy after it is skipped for that tick. One submachine-gun bullet hits harder and crits less than its two siblings. The shop icon never plays the end of its animation. On a first run with no save, gold and the equipped item load as 0. Certain weapons crash once the cooling level is high enough. All of these should behave consistently and never crash.

The enemy update loop removes an enemy whose curStatus has reached 19 with removeElementAt(i) and then goes on to call ene.move on that same object. It also lets i advance, so the enemy that has slid into slot i is not processed this tick. I will step the index back when removing and continue, so the removed enemy is not moved and the next one is handled. The item collision loop in iTemHit runs forward over iTems, and its body probably removes collected items, which would cause the same skip. For that loop, iterating from the end down to 0 is the simpler fix because removals then only shift entries that have already been visited. The shot loop in moveShot has a related index problem, and it is being handled on the shot side.

In the submachine-gun case of addEBullet the three bullets should be one spread. The first two pass the full iShopBaoji value and iShopAttack / 3. The third one divides the crit by 3 and leaves the attack undivided, which looks like the divisor landed on the wrong argument. I will give it the same crit and damage as the other two and keep its own angle and offset values of -1 and -8. A test should fire that weapon and check that all three shots carry the same crit and damage fields.

drawShopIcon declares a 20-entry frames table that ramps 0, 1, 2, 1, but it indexes it with gameTime % 16. Entries 16 to 19 never show, so the tail of the ramp is cut and the cycle jumps. Indexing modulo 20, the table's own length, fixes this. I could shorten the table instead, but that would change the animation's intended rhythm.

loadGame calls prefs.getInteger with no default. For a key that has never been saved this returns 0, so a fresh install starts with 0 gold in place of the 7000 that iGold already holds, and iShopEquip[3] is reset to 0. I will pass the current field values as defaults, so a missing key leaves them alone. The keys still have to match saveGame. bPet keeps its plain getBoolean, and the existing comment needs rewording because it currently describes the bug.

The heat cooling check takes iColdTime modulo abs(shotTime/shotMax − iShotColdLevel/3). For slot 5 the quotient is only 480 / 240 = 2, so at cooling level 6 the divisor is 0 and the modulo throws. A save can hold such a level. Clamping the divisor with Math.max(1, …) keeps every other case unchanged and means the fastest drain is one unit per tick. Rejecting high levels somewhere else would only move the problem. A test should set iShotColdLevel to 6, select slot 5 through wapZhun, start with some heat, run for a while, and check that iShotWaste[5] went down without an exception.

Other fixes from the same review are going elsewhere: the freeze skill should skip barriers instead of aborting, and the map view should follow the next level. For this class, the tests should also cover loading with an empty preferences store to check that gold stays at 7000, and a dying enemy next to a live one to check that both are handled in the same tick.